The industry picker in the shop basic info screen binds its custom layout's cancel, title and finish views as nullable TextViews. This breaks compilation against the updated view lookup, which now returns nullable results. The picker setup should compile again and keep working as before.

In ShopBasicActivity, the options picker for industry inflates the common pickerview_custom_options_view layout. In its layout callback it looks up tv_cancel, tv_title and tv_finish with findViewById<TextView>. It then sets the title text from select_industry and attaches click listeners directly. With other files changing, the type of `it` in that callback probably no longer gives a platform type. The lookups come back as TextView?, so the direct property access and setOnClickListener calls no longer compile.

These three ids belong to the shared layout the picker is told to use. A missing view would mean the layout itself is wrong, so asserting non-null with !! is the honest choice. It fails loudly rather than letting safe calls skip the title or leave the dismiss and confirm buttons unwired without notice. Other callers of setLayoutRes that do similar lookups probably need the same adjustment and are worth checking. A test should open the picker and confirm the title shows and both buttons respond.